The UI tests repeat the same boilerplate in many places. Every wait for a canvas screen is the same condition, current() is a MainCanvas and MainCanvas.screen equals a number, typed out again each time. Each test class also keeps its own after-test loop for backing out to the home grid. These loops have already drifted apart: the screens tests only press the back key, while the Cricket Fun tests also use the Back command when a form or list is showing. Waiting for a screen and returning home should each be written once and behave the same in every test class.

Today each test in this class waits for its screen with an inline lambda: current() is a MainCanvas and MainCanvas.screen is 1, 3, 4, 5, 6, 9, 13 or 14, labelled "Match", "Groups", "Teams" and so on. The after-test method home() tries up to three times until current() is a HomeCanvas and GameMidlet.mainScreen.state is 0, and each time it only calls press(-7). The Cricket Fun tests have a near copy of that loop. Theirs issues command("Back") instead of pressing -7 whenever the current displayable is not a MainCanvas. The server test has the same screen wait for screen 15. The condition and the loop are copied, and the copies already differ.

I want both pieces in the shared harness. One helper waits for a given screen number by building the same predicate and calling waitFor. The other backs out to the home grid using the more capable version of the loop: it presses -7 on a MainCanvas, uses the Back command on anything else, and keeps the three-try limit and the same stop condition. This class's home() then only calls the shared helper, and every screen wait becomes a one-line call with the number. I'm taking the Cricket Fun variant, not this class's simpler one, because a test that ends on a form or list probably won't leave it through a key press meant for the canvas. The Back command handles that case. On a MainCanvas the two loops do the same thing, so for tests that end on the canvas, cleanup should not change.

I'm not trying to keep the readable labels such as "Match" or "World Clock" by passing a name along with the number. The screen number is the real condition, and a second argument would bring back the chance of a label and number falling out of step. The cost is that a timeout now reports "screen N" instead of a name. That is still enough to find the failing wait, since each test opens a known home entry just before.

There are some edge cases. The numbers must stay exactly as they are now. Home entry 0 leads to screen 1, 2 to 3, 3 to 4, 4 to 5, 5 to 6, 8 to 9, 9 to 13 and 6 to 14, and none of these mappings may change. The three-try limit in the home loop stays. If a test leaves the app deeper than three steps, cleanup still gives up silently as it does now, and the next test's own waits would surface that. The wait helper has to throw InterruptedException as waitFor does. The back-out helper can throw Exception like the current @After method, so callers keep their existing throws clauses.

The other classes need the same change: CricketFunTest's @After and its screen 14 waits, and ServerTest's wait for screen 15. While I'm in CricketFunTest, the two nearly identical upload sequences can share one private method that takes the expected alert text. Behaviour is unchanged, so the existing tests are the check. Every test in this class should still pass, run alone and in sequence. That shows the shared cleanup really returns to the home grid with state 0 between tests, and that each screen wait resolves to the same screen it did before.